When the network ad config refreshes, banners get nothing: refreshNetConf returns without handing the cached channels to any ad manager. The banner manager should take the cached config's channels for the current activity on every refresh, so banners can load and show from fresh configuration.

Right now refreshNetConf in ObvavoAds bails out if mActivity is null and otherwise does nothing. There is only a comment saying each ad manager should join with initFactory for the activity and its channels from the cache. So the banner manager never receives a channel list, and any later showBanner or loadBanners finds no source to draw from. I'll make refreshNetConf call BannerManager.getInstance().init with mActivity and ObvavoAdConfSyncManager.getInstance().obtainCacheAdConf(). init launches a coroutine that runs initFactory and keeps only the banner channels, so refreshNetConf itself does not block.

The null guard already protects the !!, though since mActivity is a var it would probably be cleaner to read it once into a local. The coroutine helper classes around the banner loader also need their Kotlin runtime types and property accessors sorted out so that init compiles and runs. A test should check that a refresh with an activity set passes the cached channel list to the banner manager, and that a refresh with a null activity passes nothing.